In FeedbackHelper, the feedback toasts for success ("Thank you for your suggestion!") and failure ("Feedback Fail") pass a bare `0` as the duration. A reader cannot tell what that number means. The calls should state the short toast duration by its Android name, and the behaviour should stay exactly the same.

In the upload callback, `onComplete` calls `ToastUtils.showToast(RuntimeContext.appContext, ..., 0)`. The failure path does the same with "Feedback Fail". The third argument is probably passed straight through as a `Toast` duration. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short period. The literal just hides that, and anyone changing it has to know the Android constants by heart. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both places.

I'm keeping the value identical so the user-visible behaviour doesn't move. The other option, a local constant in the helper, would only duplicate what the framework already names. It's worth checking that `ToastUtils.showToast` really treats the parameter as a `Toast` duration and doesn't remap it. Nothing else in the file needs to change. There isn't much to test beyond confirming both callbacks still show their toast with the short duration.